The trace-link test covers which revision becomes the trace-link source and how the report follows the seeded requirement → design → test links. It does not check how the report's tree shows a link. A trace link row should carry its object type's icon with the trace-link icon drawn beside it, so a user can tell links apart from ordinary objects. If that composite icon is lost or broken, nothing currently catches it. The test should also check what the tree draws for a link row.

Today the test fetches the shared controller's defining report and checks three things through the link objects. The parent entry's children array is empty. Entry 1 chains the requirement revision through FND_TraceLink to the design. Entry 3 chains the design through FND_TraceLink to the test. Nothing exercises the renderer, so a regression in the link icon would pass silently. I want to extend this same test rather than write a new one, because the seeded report is already built here.

I take the first child info of entry 1's first element, which is the link, and wrap it in a TracelinkTreeLine the way the report tree does. I pass the info, its object, and the controller's DEFINING_TRACE_REPORT constant. The renderer probably decides which report it serves from the tree's name, so I give a plain JTree the name "DefiningTree". I then call getTreeCellRendererComponent as a leaf row that is neither selected nor expanded and has no focus. The running client's classes go through reflection via type(...), consistent with the rest of the test, because these classes live in the running client.

Comparing actual images is fragile, so I assert on width. The drawn icon should be as wide as the type icon from TCTypeRenderer.getIcon plus 16 for the trace-link icon. getIcon may return null for a type with no icon, and then I count that part as zero. This pins down that the trace-link icon is appended beside the type's icon rather than replacing it. The class comment also needs a clause saying the tree draws a link with the trace link icon. I need imports for Icon, JLabel and JTree.